Code that calls into the note web view still goes through static bridge helpers that take numeric mask arguments and the container as a parameter. This is hard to read and easy to get wrong. Callers, including the speech-start focus flow, should invoke the container's own methods directly with plain arguments.

Today `SpeechStartedFocus` checks `isSpeechFromViewMode()` on the paint presenter. When speech starts from view mode, it waits 200 ms and then moves the caret to the end through `NoteWebViewBridge.BridgeDefaults.insertLabelDefault(1, 4, container, "end", null)`. After another 200 ms it calls `setNavigationCallback` with `WVFragmentSwitchFunction1(fragment, 0)`. The numeric arguments in these calls are opaque, and the container is passed in rather than being the receiver. The same pattern appears in the paint undo, copy/cut and AI insert code, which I am converting alongside this file. The presenter flag and the toolbar state checks are also becoming properties, so every call site loses its parentheses.

In this file I call `container.focus(1, "end")`. In place of the navigation-callback call, I ask the container for `getCursorPosition` and hand the position it reports to `WVFragmentSwitchFunction1(fragment, 0)`. The null check on the presenter, both 200 ms delays, the log line and the main-thread state switch stay as they are. I still need to confirm that the cursor-position callback gives `WVFragmentSwitchFunction1` what it expects. A test should check that speech started from view mode focuses the end exactly once, and that the switch function runs after the second delay with the reported position.